The connectivity retry timer in the web view screen never stops once the fragment is detached. With no context it keeps rescheduling itself every 5 seconds, so it runs on in the background after the user leaves. The retry loop should end when the fragment's view is gone.

Right now startTimeCounterWebView starts a countdown. In onFinish it reads the fragment's context. If a context exists, it checks isOnline and goes on from there. If context is null, the elvis branch calls startTimeCounterWebView(url) again. So a detached fragment re-arms its timer forever, keeps the fragment and its url alive, and wakes up every 5 seconds for nothing. The doc comment even states this as intended behavior.

I plan to use view?.context instead of the fragment context and drop the elvis fallback. When the view is destroyed, onFinish then does nothing and the chain ends. Gating on the view fits better than gating on attachment, because the work in that block probably touches the web view. The online and offline branches inside stay as they are. I'll update the doc comment to match. Other call sites, and any timer cancellation in onDestroyView, still need a look. A test should confirm that no further restart happens once the view is null.